The system settings screen no longer compiles against the current core library. `ResponseCallback` is now an interface, and the base activity probably no longer declares `initView`. The screen should build again and behave as before: the settings list appears and the update check still works.

Right now `SystemSettingActivity` marks `initView` as `override`. That only compiles if `FrmBaseActivity` declares it, and it probably no longer does. The update check in the same class builds its callback as `object : ResponseCallback<UpdateBean?>()`, which calls a constructor. That form fails once `ResponseCallback` is an interface. The Java callers elsewhere write `new ResponseCallback<...>() {}`, which works for both a class and an interface, so only the Kotlin form breaks.

I'll keep `initView` as `open fun` rather than dropping the modifier, so subclasses of this open activity can still override it. I'll implement the interface without a constructor call. The catch is who calls `initView`. If the base activity used to call it and no longer does, the screen would never attach its list, so I still need to check the call site in this class's lifecycle. A test should open the screen and confirm the settings list is attached. It should also confirm the update check's `onResponse` still hides the loading indicator.